In the fan feed comment adapter, the public set that holds the ids of comments already shown in the top fan rows is called `extraItems`. The name says nothing about what it holds, so its doc comment has to explain it, and so does every piece of code that touches it, including the activity that rebuilds the adapter after a new comment is posted. The field should carry a name that says plainly it holds top fans' comment ids. The doc comments that mention it should read correctly. Behaviour must stay exactly as it is.

Right now `buildTopFans` walks up to `TOP_FAN_ROWS` entries of `post.topFans`. It sets each record's rank and, when a record has a `fanFeedComment`, adds that comment's id to `extraItems`. `filterNewComments` then drops any comment whose id is in that set, so a top fan's comment does not appear twice. `reloadData` clears the set before rebuilding. The logic works. The only problem is that `extraItems` reads like generic leftover rows rather than a set of `Long` comment ids. The field comment has to make up for that, and the comments on `buildTopFans` and `buildComments` repeat the vague name.

I'm renaming the field to `topFanCommentIds`, which says both whose comments these are and that they are ids. I'm keeping it as a public final `Set<Long>` and not wrapping it behind methods. `FanFeedCommentActivity` clears it directly when it rebuilds the adapter after posting, and hiding it would grow into a larger refactor than a rename. I'm updating the doc comments on `buildTopFans` and `buildComments` to match. The field's own comment already describes the contents, so it can stay.

The activity's direct `adapter.extraItems.clear()` has to become `adapter.topFanCommentIds.clear()` in the same change, or the build breaks. The comment there still says "extra items", which is probably worth tidying too. I should search the project for any other reference to `extraItems`, including reflection or tests, before I finish. No test should need to change behaviour. A test should still pin down the existing contract: after a reload, a top fan's comment id is in the set, that comment is absent from `comments`, and the set is emptied and rebuilt on reload rather than left to accumulate.